The base activity sets up its data binding through a call named `f_2.i`, imported as `androidx.databinding.f_2`. That name is unclear and is not the public data binding API. Binding setup should go through the standard public API. The base classes for activities, fragments and dialogs should do this the same way, so the layout inflation and content view behaviour stay the same and the code is readable.

Right now `BaseActivity.onCreate` calls `f_2.i(this, getContentViewLayoutID())` to get the binding and set the content view. It then sets up the immersion bar with `h_2.f0(this)` and `b0(true, 0.2f)`. The comment there says `binding` is assigned before `initView` runs, so it is not null there. The call takes the activity and a layout id, which is what `DataBindingUtil.setContentView` takes, so I am using that and importing `DataBindingUtil` in place of `f_2`. Keeping it as one call keeps the ordering before `initView` intact.

The same swap is needed in the other base classes. `BaseMVVMActivity` also uses `setContentView`. The fragment and dialog bases use `f_2.g` with inflater, layout, container and false, which maps to `DataBindingUtil.inflate`. The Kotlin popups use `g_2.a`, which maps to `DataBindingUtil.bind`. Anything else that imports `f_2` or `g_2` probably needs a look too. The `h_2` immersion bar calls and `com.blankj.utilcode.util.t` are left alone here.

A test should launch a subclass and check that `binding` is not null in `initView` and that its root is the activity's content view.